When a SurfaceDrawView is stopped and then started again straight away, the old drawing thread can keep looping next to the new one. Two threads then draw to the same surface. After stop followed at once by start, exactly one thread should be drawing, and any sleeping loop should end promptly instead of waiting out its delay.

Right now stop only clears `running` and calls `Thread.interrupted()`. That call just clears the interrupt status of whichever thread calls stop, so the drawing thread is never woken. If start runs before the old loop next checks `running`, it sees false, sets the flag to true and spawns a second thread. The old loop then reads true and carries on, so two loops run. The field is also a plain boolean, so the loop thread may not see the change at all. I'll make `running` volatile, keep the started thread in a volatile field, and interrupt that thread in stop. The loop will also require that it is still the current registered thread. A new start replaces that field, which retires the old loop even if it never saw `running` go false. Flag checks alone can't tell the two generations apart.

The native surface view has the same start2/stop/run pattern and needs the same fix. A test should call start, stop, start with no pause, let it settle, then record which threads call draw over a window and assert there is exactly one.